Every place that touches the Kuix canvas casts it by hand first, to Canvas or, in the map widget, to GameCanvas. The map widget also casts the top frame to MainFrame just to forward a message. These casts clutter the code and drag in lcdui imports that exist only to support them. They also hide type mistakes until runtime, where a wrong cast fails with a ClassCastException. I want these call sites to use the canvas and the top frame directly, with the compiler checking the calls. Pointer detection, width checks, repaints and the graphics flush should keep working as they do now.

Right now, each query like hasPointerEvents, hasPointerMotionEvents or getWidth, each repaint, and the flushGraphics call in the MapWidget constructor all wrap Kuix.getCanvas() in a cast. The same pattern shows up in LayoutLoader, Main, DataObjectImageProvider and MessageReceiver. That only makes sense if getCanvas() gives back a type too general to offer those methods. The dispatch on a stand hit casts getTopFrame() to MainFrame before calling onMessage, which suggests the frame handler's return type is also being treated as too weak.

I'd rather fix this at the source than tidy each cast. If getCanvas() returns a type that already has the Canvas and GameCanvas methods, every call site becomes a plain call. The imports of Canvas and GameCanvas then go away wherever they existed only for casting. I still need to confirm that the return type of getCanvas() really includes flushGraphics, since that is the strictest case. I also need to confirm that getTopFrame() returns a type that declares onMessage with the same signature MainFrame uses. Otherwise MapWidget stops compiling, or the call would go to a different overload. The Font, Graphics and Image imports stay because the widget still draws.

Other callers of getCanvas() probably carry the same casts, so I'll search the whole project rather than trust the files I've already touched. Behaviour should not change as long as the runtime objects are the same ones the casts assumed. The one real difference is that a mismatched type now fails at compile time instead of throwing. The build is the first check. After that, a quick run on a pointer device and on a non-pointer device should confirm three things: touch.css loading still follows hasPointerEvents, the hires switch still flips at a width of 320 or more, and selecting a stand still delivers "exhibitorFromStand" to the top frame.